Several test classes each carry their own copy of the lookup for "the fragment the nav host currently shows". This is the fragment manager's nav_host_fragment, then its child manager's primary navigation fragment. The campaign tests have a private copy, the main-activity tests have another, and the store, watch-video, account and rewarded-ad tests spell it out inline, some with a NavHostFragment cast. The copies are slightly different and will drift. I want a single shared way, available to every test on the common test base, to get the currently shown fragment of a MainActivity.

Right now CampaignTest has its own no-argument shown() that reads main. It casts findFragmentById(R.id.nav_host_fragment) to NavHostFragment and returns getPrimaryNavigationFragment() from the child manager. MainActivityTest has a package-level static shown(MainActivity) that does the same without the cast. StoreTest, WatchVideoTest, AccountTest and RewardedAdTest each repeat the chain inline. The logic is the same everywhere, so this is pure duplication, and the casting and imports differ from file to file.

All of these classes extend AppTest, so the natural home is a public static shown(MainActivity main) on AppTest, next to await and login. I'm taking the signature from MainActivityTest's version, not CampaignTest's. CampaignTest's reads an instance field, and RewardedAdTest's helper is static, so only the version that takes the activity as a parameter works for every caller. The cast to NavHostFragment isn't needed, because getChildFragmentManager lives on Fragment. Dropping the cast means AppTest only needs the androidx Fragment import. I'll move that import from MainActivityTest to AppTest, and the NavHostFragment imports can go from CampaignTest, WatchVideoTest and AccountTest.

In CampaignTest, the tab helper and the waits on CampaignFragment, CreateFragment and StoreFragment become shown(main). Behaviour stays the same: shown can still return null before navigation settles, and the await conditions already rule out null (tab and the CreateFragment wait also check that getView() is non-null) before callers cast. The other test files simply swap their inline chains for shown(main) and keep their own waits as they are. StoreTest still uses await(() -> true), and AccountTest still idles the looper first. If the nav host were ever missing, the call would throw a NullPointerException, just as it did with the cast, since casting null does not throw. For a test helper either way is fine.

No new behaviour needs a test. The point is that the existing suites keep passing after the refactor: tab switching in CampaignTest, the campaigns button landing on CampaignFragment, the create-to-store flow, and the account, store, video and rewarded-ad lookups, which now all go through the one shared helper.